Opening a study reminder in the editor still fails. The card that shows the reminder's time, with its two buttons, throws an "in no file" error as soon as it is composed. The editor's content also depends on a helper in the reminder destinations that is being retired with the rest of that class's drawing code. The editor should open and show the reminder's state in the dialog, with its time card drawn and working. Every edit should reach the reminder's view model, and closing should still dismiss it. Without this, users cannot create or change reminders.

PairedButtonsLambda does two jobs. Its restart form reruns ComposeUtil.PairedButtons. Its content form is the card that PairedButtons hands its body to. The scoped three-argument invoke always throws UnsupportedOperationException. The two-argument invoke throws too whenever the instance is not a restart. So any screen that composes the paired buttons' card fails, and the reminder editor's time card is one of those. The other merged lambda, ComposeUtilLambda, has the same kind of gap. Kind 17 reruns HeaderRow and kind 18 reruns DialogContent, while kind 16 forwards to ReminderDestinations.editorContent. That class is being cut back to navigation only, and its list drawing and day formatting are moving into a new home for the reminder views, so kind 16 has to stop depending on it.

For the card, the constructor already captures both values and both callbacks, so the scoped invoke can hand first, second, onLeft and onRight straight to the time card's body in the new reminder views class, along with the composer. The card is only reached with a scope, so the three-argument path is the one that matters. I considered keeping a card-drawing body inside this file. I chose the shared views class instead because the editor's scaffold content, the day chips and the icon labels are all moving there, and keeping the reminder visuals together is simpler to follow.

For kind 16, there is no need for a separate editorContent. The lambda holds the view model in a, the dismiss callback in b and the observed state in c. It can read c's value as a ReminderState and call ComposeUtil.DialogContent directly. The action argument is a bound reference to the view model's onAction, using StateActionLambda kind 13 with the ReminderUiAction signature. Kind 14 is the list's toggle, so the editor needs its own kind. Kind 16 passes 0 as the changed flags: it is the first composition of the content, not a rerun, unlike kind 18, which passes again(changed). An unexpected kind should still throw.

Elsewhere, ComposeScreenLambda4 kind 4 has to route to the new editor body, and the old days helper moves along with the list. A test should open the editor on an existing reminder and on a new one. It should check that the time card composes without throwing, that both of its buttons call their callbacks, and that an edit in the dialog reaches ReminderViewModel.onAction with a ReminderUiAction. It should also check that dismissing calls b.